Starting the alarm sound a second time while the first player is still preparing leaves the old player behind. The start calls treat a player that is not yet playing as if there were none: they set up a new player and wake lock and drop the old ones without releasing them. The old player can then start on its own once prepared, so two alarm sounds may play together. A repeated start, for the built-in tone or a file, should leave exactly one player running and release the earlier one.

In handleAlarmAudioCall, both startAlarmSound and startAlarmSoundFile check `current == null || !current.isPlaying()` and, if that holds, go on to take a fresh wake lock and MediaPlayer. A player that has had prepareAsync called but has not finished preparing is not playing, so it passes the check. The new setup then overwrites activity.wakeLock and activity.alarmPlayer. The earlier player is never released, and its PlaybackStartListener will probably still start it when preparation ends. The earlier wake lock is orphaned too. That is the cause.

The simplest fix that follows the code's own conventions is to call activity.stopAlarmSound() at the top of that branch in both start paths, before the new wake lock is taken. The file already routes every failure through stopAlarmSound, so it is the one place that knows how to tear down the player. It probably also tears down the wake lock, though I want to confirm that. Calling it when nothing exists should be harmless, but I need to check that it tolerates null fields. I am keeping the early return for a player that is already playing; that case still answers true and leaves the player untouched. In the file path I also want to store the new player in activity.alarmPlayer right after constructing it, not after prepareAsync. Then, if setAudioAttributes, setDataSource or anything before prepareAsync throws, stopAlarmSound finds and releases it instead of leaking it. The doc comment needs to mention the release of an earlier preparing player.

The test should start once, grab activity.alarmPlayer while it is still preparing, and start again, here with alarmPhase "final". It should then assert that the first player's shadow state is END. It should repeat this with startAlarmSoundFile using a temp file, and finally check that the surviving player actually plays.